The list items no longer compile against the updated list-adapter base class, which now expects Kotlin-style overrides for binding, layout and view type. ReceiverInfoItem needs to follow the new contract so the project builds and the receiver info row keeps rendering and prefilling as it does now.

ReceiverInfoItem currently overrides bindViewHolder with a MutableList<Any> payloads parameter, and it supplies getLayoutId() and getType() as functions. The DataItem base it extends has moved to a different shape: a bindView method that takes a read-only List<Any>, and layoutRes and type as overridable properties. The old overrides therefore no longer match anything, and the class fails to compile. Sibling items such as DiscountItem, PaperFactorItem and PaymentMethodsItem hit the same problem and are being migrated the same way.

I rename the bind override to bindView, keep the super call and the existing body, and turn the layout and type into overriding properties. Those properties still return the same R.layout.item_list_receiver_info and R.id.item_receiver_info values. I write them with get() to match ExportPostItem, although a backing initializer would also work. The itemView assignment and the prefill from data.name stay as they are. A test should check that binding still prefills both name fields and that the item still reports the same layout and type ids.